The movies and series toolbars need one shared way to draw their buttons: a TV card in the button's colour, showing its label, that the D-pad can reach and that handles key events. Today nothing common does this. A disabled button should still appear but ignore clicks. Both toolbars' Search, Edit and Move category actions depend on it, so the buttons need to look and behave the same in both places.

Right now the file ends with the password field helper, and there is no composable a toolbar can call for a coloured, focusable button. I'm adding a static composable next to the existing helpers. It takes the text, a colour as a long, an onClick function, an onKey handler, a modifier, an enabled flag, and the usual composer, changed and defaults ints. The modifier falls back to the empty modifier when defaults bit 16 is set or it is null. Enabled becomes true when bit 32 is set. The background colour and the key handler are chained onto the modifier. The card gets the click only when the button is enabled and gets null otherwise, so a disabled button still draws but can't be clicked. The content is a padded text card that uses the _4sdp dimension and the theme's text style.

I'm reusing the existing card function rather than building a new clickable box, so that focus and highlight match the other tv cards. The restart group key and the lambda key must stay distinct. A test should check that a disabled button ignores clicks and that the defaults bits select the fallbacks.